In the equity order list, rows sometimes show the payment time, expiry time or order status of a different order. This happens when an order has an empty completion time, an empty valid time, or a status the list doesn't recognise. These fields should reflect only the order in that row: blank when the order has no value, never a leftover from another order. Showing someone else's payment date or status is misleading.

In the adapter's convert, the payment time is written only when item.getCompleteTime() is non-null and non-empty. For the card-key branch, the expiry text is written only when getValidTime() is non-empty. The status text is set only inside the hash-and-equals match on getOrderStatus(), and a null or unmatched status leaves it alone. Because BaseQuickAdapter recycles view holders, any path that skips setText leaves the previous row's text on tv_item_equity_order_time, tv_item_equity_order_expiryData and tv_item_equity_order_status. The recharge branch always writes expiryData with the account, so only the card-key branch can go stale.

The direct fix is to give each conditional an else that writes an empty string. For status, the matching is a chain of nested hash checks with several fall-through exits. Rather than add an else to each one, I'll reset the status text to empty once, before the match runs, and let a successful match overwrite it. I'll also change the nearby comments so they say that missing values now leave the view empty, not unchanged. I'm only clearing text. If a matched status also sets colour or visibility, those may still carry over from a previous row, and that still needs a look.

A test should bind an item with a time and a SUCCESS status to a holder. It should then rebind that same holder with an empty completion time, an empty valid time on a card-key order, and a null or unknown status, and assert all three views come back empty.